The video shoot screen is written against camera and utility-library calls whose names are opaque: the mode, flash and size settings, the listener and its callbacks, and the toast and recording-control calls. They do not match the camera library's public API, so the screen is hard to read and hard to exercise in a test. I want it written against the library's documented API with behaviour unchanged. Torch toggling, the optional 3-second delayed start, the per-second recording timer, and handing the finished video to the completion screen and public storage must all keep working exactly as they do now.

Right now `initCameraView` sets the mode with `i6.i_2.PICTURE` and builds the picture size from `c7.d_2.b(height * with)` and `c7.d_2.h(...)`, joined with `c7.d_2.a`. It then pushes an anonymous `h6.c_2` straight into the view's `r` field, with callbacks named `e`, `f`, `g` and `c`. The click handler toggles flash through `i6.f_2`. It checks recording state with `h()`, stops with `l()` and starts with `n(file)`. Toasts go through `ToastUtils.b`. None of these names say what they do, so I map each one from its context and comments to the public CameraView API.

The mapping follows from what each call site does. The recording-end callback clears the timer label and stops the counter, so `e` is `onVideoRecordingEnd`. `f` writes "0s" and starts counting, so it is `onVideoRecordingStart`. `g` receives the result whose file path becomes `TakeCompActivity.videoPath`, so it is `onVideoTaken(VideoResult)`, and `result.a()` becomes `getFile()`. `c` takes the picture result and does nothing, so it becomes an empty `onPictureTaken(PictureResult)`. For the size selectors I use `SizeSelectors.maxArea`, `withFilter` and `and`, typed as `SizeSelector`. The filter object passed to `withFilter` keeps its current construction from the width and 3. The flash values become `Flash.OFF` and `Flash.TORCH`. The state and control calls become `isTakingVideo`, `stopVideo` and `takeVideoSnapshot`. `ToastUtils.b` becomes `showShort`.

I could have kept writing into the `r` field directly, since that is what the code does now. I prefer `addCameraListener` because it is the supported way to register and does not rely on the view's internal list layout. A test can also count exactly one registered listener that way. `matchesId` and its public accessor `e` take a `Size` and compare `getWidth()` with the id, the same field the old `size.a` read. Other classes call that accessor, so its name and signature shape have to stay and only the parameter type changes. Those callers probably still need a look so they pass a `Size`.

I deliberately change nothing about behaviour here. The mode stays `PICTURE` even though the screen records, and the 3000 ms delay path and the null check on `videoPath` stay as they are. Both start buttons keep their current structure: the second one returns early unless `isChu`, and only the first one hides the countdown view before starting. If I folded behavioural fixes into a pure API migration, a regression would be hard to trace.

The same toast rename applies elsewhere. The format screen also calls `ToastUtils.b`, and it uses other opaque helpers for file names and time formatting that map to `FileUtils` and `TimeUtils`. That migration belongs alongside this one, and any other screen still on the old names will need the same pass. I also need the imports for `CameraListener`, `PictureResult`, `VideoResult`, `Flash`, `Mode`, `Size`, `SizeSelector` and `SizeSelectors`.

A Robolectric test should grant camera and audio permissions, open the screen, and assert that the mode is `Mode.PICTURE` and exactly one listener is registered. It should toggle the light button twice and check the flash value and the `shanguangdeng1`/`shanguangdeng2` icon each time. With delay enabled, pressing start should count 3, 2, 1 and then hide the countdown. After simulating recording start, the label should read "0s" and advance by one each second. Simulating the end should clear it. Delivering a video result should set `TakeCompActivity.videoPath` to the file's path.